Image loading in the app's screens goes through more than one framework entry point: most call sites use ImageLoader, and some use ImageLoaderHelper. We want every screen, including the group-buy edit list, to go through the framework's single image-loading entry point, ImageLoaderManager. That way behavior stays consistent and the old entry points can eventually be dropped.

GroupBuyEditAdapter currently loads the item picture with ImageLoader.getInstance().displayImage(item.getPicUrl(), R.drawable.ic_img_default, ivItem). The same pattern appears in customer lists, poster views, goods adapters and live-task items. GroupBuyAdapter differs because it goes through ImageLoaderHelper.display instead. The framework exposes ImageLoaderManager as the unified entry point, so I'm switching this adapter to ImageLoaderManager.getInstance().displayImage with the same URL, placeholder and target view, and updating the import. I'm not building a local wrapper, because the manager already is the wrapper. Adding another layer would just recreate the split.

The signature has to match exactly: displayImage(String, int, ImageView). Other sites also rely on displayRoundedCornerImage, displayAvatar, the two-argument displayImage, and display. The manager probably offers all of these, but I still need to check. A test should confirm that a null or empty picUrl still shows ic_img_default. It should also confirm that the drag and swipe rebinding loads the right image per row.